When someone joins a free challenge, the follow-up step loads generic challenge data instead of the live challenge they actually joined. A free challenge can be hosted as a live challenge, so the flow needs the joined live challenge. Without it, the feed and progress for that challenge cannot show correctly.

In this dispatcher branch, the track in challengeHolder is read as a DravoVio. If isFreeChallenge() is true, the code calls presenter.loadChallengeData(), stores the result in resultHolder and then returns the done NotificationEvent. An empty holder counts as false and yields an empty task. The problem is what gets loaded. A free challenge can be hosted as a live challenge, and later steps need the joined live challenge, not generic challenge data. Elsewhere a mapper is being taught to read an Optional SolneZoSnapshot and check hostingUserData, so resultHolder now has to hold that Optional.

I am switching the call to presenter.challengeRepository.observeJoinedChallenge() and keeping the same onSuccess shape, the same holder, the same done return and the same free-challenge guard. Rather than adding a new presenter method, I call the repository directly.

Things I still need to check:
- whether observeJoinedChallenge completes once or keeps emitting;
- that whatever reads resultHolder expects an Optional.

A test should join a free live challenge and confirm that its feed and progress then show.